In the stun bounce check, the variable that holds the hit location is named `pos0`, and it sits right next to `pos`. That makes the push-back logic hard to follow. Give it a name that says what it holds, and leave the behaviour unchanged.

Right now `checkForBounce` reads the hit location from `ComboVictimData.getHitLocation` into `pos0`. It then rebuilds `pos0` with the entity's own Y, so only horizontal distance counts. If `PositionUtils.isVec3InRange` says the entity is still within `INVISIBLE_WALL_DISTANCE` of it, the method returns. Otherwise it takes `VecUtils.getRotationBetween(pos0, pos)` and flips that by 180 degrees to push the entity back. Next to `pos`, the name `pos0` hides which point is the anchor and which is the entity. That matters because the argument order of the rotation call decides which way the push goes.

I will rename it to `hitLocation` everywhere it is used in this method and change nothing else. The flattened Y, the range check and the argument order all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the bounce direction and distance should still pass unchanged.